The optimal-lines test suite never checks how the database helper lists tables or reports whether a table exists. A regression there, such as case sensitivity or stray raw tables, would go unnoticed. Add coverage that pins the expected table set and lookup behaviour.

The test class already exercises the helper against a restored database, using a backup that is restored in a finally block, and it has an AfterClass teardown. Nothing in it asserts on `getTableList` or `tableExists`. I want a small test that fixes the full schema. It should expect exactly elementarypatterns, elementarywalk, expirationdate, hubs, lines, linestarttimes, linestations, patterns, stations and walk. The list order probably depends on the database driver, so I sort the returned `ArrayList` before comparing its string form rather than comparing the raw order.

I also want `tableExists` checked from both sides. "Stations" is capitalised while the listed name is lowercase, so a true result there pins case-insensitive lookup. "RawStations" should come back false, which confirms that raw import tables are not present in the optimised database. This test only reads from the database, so it needs no backup or restore. Only the `ArrayList` and `Collections` imports are needed.